Sharing content into a conversation still runs on the old share payload types, the old per-file import status and the old draft-merge helper. The rest of the app is moving to the drafts module's share entry model, so the session view model now sits between two models for the same thing. Share import should accept the drafts module's entry and item types directly and report per-item failures (too large, unreadable) with that module's status values. Sharing behaviour must not change: text merges once into the composer, files import once, and a failure stops the import.

Today `importShare` takes a `SharePayload` and an `importFile` callback over `SharedFile`. It guards entry with `check(share.isValid())`, pauses sending, and cancels any typing job. If the share has non-blank text it hasn't merged yet, it merges that text into the composer through `engine?.mergeShare`, falling back to `mergeDraft`. It then walks `share.files`, skips ids already in `importedFiles`, and maps `TooLargeAttachment` and `UnreadableAttachment` to a `ShareImportFailure` carrying an `ImportStatus`. All of that runs under `shareMutex`. The need is simply that `SharePayload`, `SharedFile` and `mergeDraft` belong to the old `share` and `drafts` packages, while callers are moving to `app.drafts`.

I'm switching the signature to `Entry` and `ShareItem`, iterating `share.items`, and building failures with `ShareItemStatus.TooLarge` and `ShareItemStatus.Unreadable`. That keeps the failure reporting shape the same, so `onResult` callers keep working as long as `ShareImportFailure` accepts the new status type. I still need to check that. The guard becomes `check(share.isUpdatable)`. I need to confirm that this property really means the same precondition `isValid()` enforced, and is not just something like "still editable", because otherwise a malformed entry could get past the check. The fallback merge now goes through `PathUtils.joinPath`. The name suggests path joining rather than text merging, so I need to verify its separator and blank-input handling match `mergeDraft`. If they don't, composer text would come out subtly wrong when no engine is available. I'm not keeping an adapter from `Entry` to `SharePayload`, because that would leave two models alive, which is exactly what this work is meant to end.

Other places have to move too. `ResolveItemTask` now builds its preview through `SessionViewModel.draftFromMessage` and reads `paths` instead of `parts`. Call sites of `importShare` and any `importFile` implementations need the new item type, and probably other callers of `ImportStatus` do as well.

Tests should pin down a few things. Text is merged only once per `share.id` across retries. Files already in `importedFiles` are skipped on a retry. The first too-large or unreadable item returns its failure with the matching `ShareItemStatus` and stops the loop. The no-engine fallback produces the same composer text as before for blank and non-blank composer contents.